When multiple selection has a limit and the user picks one more image than allowed, the picker shows "No more images can be selected." and takes the extra image back out. The selection listener, however, is not told that the image ended up unselected: the final notification for that image still says it is selected, so an app tracking selections through the listener believes it holds more images than the picker does. The listener should end up with the real state, so that an over-the-limit pick is reported as unselected after it is taken back.

In PhotoPicker, when a pick goes over the limit, the over-the-limit branch removes the uri from selectionList with removeSelectedUri and then calls listenerRef.get().onMediaSelected(selectedUri, isSelected). At that point isSelected probably still carries the value from the user's tap, which is true. So the listener gets a second "selected" event for a uri the picker has just dropped. The listener's last word on that image is wrong, while the dialog and the carousel agree it is not selected.

The fix I want is narrow: in that branch the listener is told false, because the uri is unselected at that moment whatever the tap asked for. I considered not calling the listener at all in that branch, but the listener was probably already told true for the tap. Leaving that event uncorrected would keep the same mismatch, so an explicit false is the honest report. While I am in PhotoPicker, I also check the other path that drops a uri from selectedUris directly, the one used when its folder is not open. It should notify the listener the same way, so that removals outside the open list are not silent either.

For the test, I reuse the setup from multiplePickOverTheLimitShowsTheLimitMessage. That setup has two folders, granted storage, MULTIPLE mode with a limit of one, and Camera opened with its two images in the carousel. I pull it into a helper that returns the activity so both tests share it. The new test needs to watch what the listener hears. I build a java.lang.reflect.Proxy for MediaPickerPresenter.SelectionListener that records the boolean argument of each onMediaSelected call. I reach the session through the activity's presenter field and its session field, using a small reflective field helper. Then I set PhotoPicker's listenerRef to a WeakReference to the proxy.

Because the session holds the listener only weakly, the test must keep a strong reference alive until the clicks are done. Otherwise a collection could clear it and the recording would silently come out empty. An assertNotNull on the listener at the end keeps it reachable. The test taps carousel items 0 and then 1 and expects exactly true, true, false. The first item is picked, the second is reported picked, and then the second is reported taken back out. The exact sequence, not just the last flag, is what pins the behaviour.